When I log out from the settings screen, the login screen doesn't stay open as it does when the app starts. The settings screen also acts on a binding-state reply that carries no states, such as one from an expired session. Logout should land on a working login screen, and a reply without states should be ignored.

In the binding-state callback, the code treats any non-null parsed map as a good reply and reads qqstate, wxstate and xlwbstate from it. A reply from an expired session parses fine but has no states, so those reads come back null and the rows show nonsense. I want to act only when the "status" value is "OK". Comparing with "OK".equals(...) keeps a missing status from throwing. A null map would now throw inside the try, so I still need to check what the catch does with that.

For logout, the login screen apparently stays open only when the "setting" preference "type" is "login". Welcome sets that, and logout from settings probably doesn't. So requestLoginOff should write it first, whether or not there is a network. The logout path is currently built inside the thread from the stored token. That token may be cleared while logging out, so I capture the path before the thread starts. SouMeActivity's requestLoginOff needs the same change for its token. Tests should check that after logout the login screen stays open, and that a reply without "OK" status leaves the binding rows untouched.